In TndClarifySendMeg and TndPaymentSendMeg, the casts from KDBizEvent to EntityEvent go through a needless intermediate Object, written as ((EntityEvent)(Object)evt). That is noise and makes readers wonder why it is there. The casts should be written plainly, with behaviour unchanged.

In calculateUserIds and buildBillUrl, each plugin turns the incoming KDBizEvent into an EntityEvent by casting through Object first. It then reads the first business key as billId, and in the clarify plugin also the entity number. The detour through Object only matters when the compiler refuses a direct cast between unrelated types. EntityEvent is probably a subtype of KDBizEvent, so a direct (EntityEvent) evt should compile. I still need to check that type relationship before relying on it. If the types are related, both casts do the same thing at runtime and still throw ClassCastException for a non-EntityEvent. The getBusinesskeys().get(0) access also stays as it is, including its behaviour on an empty list.

I could pull the cast into a shared helper, but that grows a cleanup into a refactor. Instead I simplify the three sites in the clarify plugin and the two in the payment plugin identically. No new test is needed. An existing test that passes an EntityEvent and checks the returned billId keys should keep passing, and a clean compile is the main check.